The related-categories click listener sits in the shared listener package, but only the related-categories view holder and the screens that host it use it. It should live with the view holder that reports those clicks, so the callback contract is found beside its one source. Callers should keep working after the move.

Right now ProductRelatedCategoriesViewHolder imports OnRelatedCategoryClickListener from the listener package. It stores the listener through setOnRelatedCategoryClickListener. The interface has two callbacks: onRelatedAllCategoriesClicked, which passes the view holder, and onRelatedCategoryClicked, which passes a storeId and a storeCategoryId. Only this holder fires them, so I'll nest the interface in the holder, keeping the same two method signatures. That keeps implementers source-compatible apart from an import. I'm not building a new abstraction or merging it with the other product listeners, because those are being moved next to their own holders the same way (ProductInfoViewHolder, ProductRelatedInfoViewHolder).

The old import goes from this file. ProductItemDetailAdapter and ECProductItemActivityFragment need their imports pointed at ProductRelatedCategoriesViewHolder.OnRelatedCategoryClickListener. I still need to check for other implementers and then delete the old top-level file. No behaviour changes. A compile is the main check, and a test that taps a category and the "all categories" entry should confirm both callbacks still reach the fragment.